Activities set up their title bars by passing bare numbers such as 1031 and 1012 to setCenterItem and setLeftItem. Nobody reading these calls can tell what the numbers mean, and a typo compiles silently. Title bar item types should be referred to by readable names everywhere instead.

Right now AttentionCarSelectionActivity's initView calls setCenterItem(1031, "选择品牌,车系", 0) and setLeftItem(1012, null, 0). The same pair of literals appears across many activities, in both Java and Kotlin, including BatchSellActivity, SelectAreaActivity and BindAccountInfoActivity. The codes are interpreted somewhere in the title bar handling, probably in TitleBarView, but nothing at the call site says that 1031 is a centered text title and 1012 is a back button. I want named constants on TitleBarView, CENTER_TEXT and LEFT_BACK, so each call reads as what it does. That is better than per-activity local constants, which would just duplicate the magic numbers.

The values have to equal the old literals exactly, so the title bar logic still matches and behavior is unchanged. The other arguments stay as they are: the title text, null or "" for the left label, and the icon argument (0, -1, or R.mipmap.ic_return). Each touched file needs an import of com.cyderix.b2b.ui.widget.TitleBarView. That import sits slightly out of alphabetical order in this file, which is harmless. Callers in further files also need sweeping, and I should grep for any remaining 1031 or 1012 literals. A useful check is a simple assertion that the constants equal 1031 and 1012.